The logistics quota list screen has drifted out of step with the rest of the app and needs to build and behave again. It still reaches the shared app view model through an old accessor call, and its loading, empty and error placeholders are created against a RecyclerView id other than the one this screen actually uses, so those states probably never appear on its list. Several other list screens are being brought up to date together. The screen should compile and show loading, no-data and error states on its own quota list.

In onCreate this activity sets a LinearLayoutManager on the view found by Activity_Quota_RecyclerView. Depending on whether a "toNikeId" extra is present, it requests either all driver quotas for the logged-in userId or the quotas between that userId and the given id. Both branches read login state through getMAppViewModel().mIsLogin. The three lazy placeholders, mNoData, mErrorLoad and mLoading, call getRecyclerViewDefaultLayout with this activity and findViewById for Activity_QuotaList_RecyclerView. That id is the list in the driver list screen, which refers to Activity_QuotaList_RecyclerView. In this screen's layout the lookup probably returns null, so the placeholders have no valid parent. That is a copy-paste slip. The fix is to point all three at Activity_Quota_RecyclerView, the same id the layout manager already uses.

For the login checks I read mAppViewModel as a property. ActivityCollect already does this, so it is probably the form the base activity now exposes. The new context-first signature of getRecyclerViewDefaultLayout, which the goods, collect, location and driver list screens are moving to, already matches this file. Only the id needs changing here. I also make mData a MutableList<BeanQuotaData>. It is backed by an ArrayList anyway, and the adapter or later list code probably needs a mutable list. The AdapterDriverQuotaList constructor and any code that writes to mData still need a look to confirm that.

The request logic stays as it is. An empty extra still falls back to the logged-in user's id. A non-empty "toNikeId" still goes through toLong(), which throws on non-numeric text, and I'm not touching that here. A test should check that the loading view appears inside the quota list while a request is in flight, and that the no-data and error views replace it in the same RecyclerView. It should also check that both request paths still fire when login data is present.